PaymentJobsTest and RichJobsTest each carry their own copy of two helpers: one reads a TextView's text, and one starts the screen an activity asked for, as the system would. The copies have already drifted. RichJobsTest's version does not wait for the started intent, so it can see nothing yet and fail. The helpers should live in one place, and every test that uses them should get the waiting behaviour.

Both test classes define a private or package-private `text(Activity, int)` and `next(Activity)`. The one in PaymentJobsTest first calls `TestApp.waitUntil` until `peekNextStartedActivity()` is non-null. Only then does it take the intent, load the class named by its component, and build the activity with `Robolectric.buildActivity(type, intent).setup()`. RichJobsTest's copy skips the wait. If the click starts the activity from background work, `getNextStartedActivity()` can return null there, and the `getComponent()` call then throws a NullPointerException. TestApp already holds shared test plumbing such as `waitUntil` and the login helper, so it is the natural home for both helpers.

I'll move the waiting version into TestApp as public static methods. That means adding the Activity, Intent, TextView and Robolectric imports there. Then both test classes drop their copies and call `TestApp.text` and `TestApp.next`. Inside TestApp, `next` can call `waitUntil` directly. The unchecked cast stays under `@SuppressWarnings`. A `ClassNotFoundException` is still wrapped in an AssertionError so a bad component fails the test loudly. RichJobsTest and PaymentJobsTest may be left with imports they no longer use, such as TextView, Intent and Robolectric, and those need a look. RichJobsTest still uses Robolectric directly elsewhere. No new test is needed. The existing flows through RichPersonNameActivity and RichPersonBirthActivity in RichJobsTest, and the payment flows in PaymentJobsTest, should pass unchanged and now exercise the shared waiting path.